Opening the "my consultations" list through the one-argument constructor of ConsultPagerAll leaves the pager without a type and without a waiting dialog. As a result, onBack tries to dismiss a dialog that was never created. This entry point should behave exactly like the typed one, using the "my consultations" type.

ConsultPagerAll has two constructors. The two-argument one calls super(activity), stores the type and creates the waiting dialog through DialogUtils.createWaitingDialog. The one-argument constructor only calls super(activity), so dialog stays null and type keeps its default. The existing doc comment says onBack dismisses the dialog on every callback. Anything built with the short constructor would therefore probably fail in onBack, and it would also request the wrong list type. The fix is to have the short constructor delegate with this(activity, 1), since 1 is the "my consultations" type, and to label it with a short comment saying so. I'd rather delegate than copy the field setup, so the two constructors can't drift apart again.

The constructor's doc comment should stop claiming that only one constructor sets things up. The callers of the one-argument form still need a look, to confirm they really mean type 1. A test should build the pager with just an activity, check that its type is 1, and check that onBack runs without a null dialog.